When several contact changes arrive in quick succession, the contact list refilters on the first change and misses the later ones in the same burst. It can therefore show stale contact data until another change arrives. Bursts should still produce a single refilter, but that refilter must reflect the latest update.

The provider subscribes to contactChangedObservable on the io scheduler and uses throttleFirst over a one-second window before calling refilter(). throttleFirst emits the first change in a window and drops the rest. If a burst of contact updates starts, the refilter fires immediately, possibly before the later writes land, and nothing triggers another refilter for the rest of the burst. The list can stay stale until some unrelated change comes in. Switching to throttleLast keeps the one-refilter-per-window behaviour but emits at the end of each window, after the latest change. The uri value is ignored, and refilter() reloads everything, so dropping the earlier events loses nothing.

I'm choosing throttleLast over debounce on purpose. Debounce would keep postponing the refilter during a steady stream of changes and might never fire. throttleLast still emits once per second during a steady stream. The cost is that even a single isolated change now waits up to a second before the list updates.

A test with a TestScheduler should pin both points: a burst inside one window causes exactly one refilter, and that refilter happens after the last event in the window. I should update the comment above the subscription to describe the new behaviour too.